The whitelist XML parsers (freeform and standard) and the predict-apps config parsing build their SAX parsers with default factory settings, so namespaces are not resolved. Element and attribute names reach the handlers inconsistently across platform parser implementations. Parsing should report names in a predictable, namespace-aware way everywhere.

Each of the three parse paths in WhiteListFreeformParser (raw bytes, a File, and the fallback that builds xmlInput) gets a fresh SAXParserFactory.newInstance() and creates a parser straight from it. A default factory is not namespace-aware. Some parser implementations then pass qualified names in qName and leave localName empty, while others fill these fields differently. Handlers that match on localName can quietly fail to match, and parseSuccessful can still end up true. I want every parser to behave the same way. I could change the handlers to fall back between qName and localName, but that spreads the workaround across every handler. Setting the factory to namespace-aware at the point of creation fixes it at the source.

The same pattern appears in WhiteListParser and PredictAppsConfigService, so I'll apply the same factory setting there for consistency. Whether each handler reads localName or qName still needs a look. A test should parse a small whitelist through each entry point and confirm that the elements are recognized, including documents that declare a default namespace.